In the brush size popup, several spots store a value in a short-lived local, such as v or h, and use it once on the next line. The slider listeners and the popup positioning are harder to read than they need to be. The cleanup should inline these locals without changing behaviour: the same clamping to 1–100, the same slider updates and the same popup placement.

In BrushSizePopupView, the text listener's onChange parses the string, clamps it with coerceIn(1f, 100f), keeps it in a local v and then writes v to sliderSize.value. The PopupScrollSliderView callback does the same with an Int. In the show path, binding.getSizeOfView() goes into v only so its height can be read into h. Each of these locals is a one-time relay. The name v also hides what it holds, and the three v's do not all mean the same thing. I'll pass each expression straight into its single use. I'll keep h as it is, because its name says what it is and it feeds the showAtLocation arithmetic, which the comment explains with an example.

Order of evaluation and the clamp bounds don't change, and getSizeOfView() is still called once, so behaviour stays the same. A parse failure in toFloat() behaves as before. Sibling classes such as NoteView2, PickerColorPackFragment and UtilityTypeItemAdapter get the same inlining. The existing tests should still pass: typed and scrolled values land clamped in 1–100, and the popup's y equals the anchor top minus binding.height minus the measured height.